The Gali Desawar screen wires its three action buttons to navigation but never labels them, so users cannot tell what each button does. The buttons should read "Home", "Winning History" and "Bid History", translated like the other screen text, and should appear on screen.

Right now GaliDesawar's onCreate looks up screenAction1 to screenAction3 with findViewById and attaches a DesawarNavListener with indexes 0, 1 and 2. Nothing sets the text, and nothing sets the visibility, so the buttons carry whatever the shared layout gives them. The same gap exists on the other SimpleScreen subclasses. So instead of setting text and visibility by hand in each screen, I'm putting a final action(buttonId, label, listener) helper on SimpleScreen. It translates the label through Translator, attaches the listener and makes the button visible. This matches how setTitleText already translates titles.

Here I only swap the three calls for action calls. Each keeps its listener index, so the navigation order stays the same. HowPlay, GGameStage, bidd, LanguageActivity and WithdrawPoint move to the helper too. A test should check that each Desawar button shows its translated label, is visible, and still fires the listener with its index.